The screen codes that pick which mini-game or menu screen to open are raw integers scattered across the app. The host fragment branches on -1000 through -5000, 100, 200 and 300. The rules fragment and each mini-game repeat the same literals when launching a game or reporting it finished. Some related values are also hard-coded, such as the TapTargets timer and target count and the reaction game's " / 3" score suffix. One typo-looking "- 1000" already exists. These codes should live in one shared, named place, so a mismatch between the launcher, the host and the mini-games can't creep in silently.

Right now MainScreenJeu reads an integer `game` and switches on it. Each of -5000, -4000, -3000, -2000 and -1000 loads a mini-game (ShakeYourPhone, TapTargets, MasterMind, MiniJeuReaction, VibreGame) with this fragment passed as "parentFragment". 100, 200 and 300 load Parametres, ClassementScreen and the main rules pager with no arguments. Any other value only prints a line. The quit button also checks `game==200` to decide whether to put the menu fragment back into conteneurMain rather than pop the back stack. The comments have to spell out what each magic number means, which shows how opaque they are.

The real problem is that these numbers form a contract among several files. RegleMiniJeu's initGoodGameInLayout branches on `-1000`, `-2000`, and so on, and lanceMiniJeu puts them into the "monJeu" bundle. MainScreenJeu switches on them. Each mini-game calls `missionDone(-5000)` or a similar value on MapsActivity when it finishes. Its own doc comment already warns that the codes "must match the branches in lanceMiniJeu", and it even contains "- 1000", which only works because it happens to parse as the same value. Nothing but discipline keeps the copies in sync.

I'll put named constants in the annexes package: VIBRATION_GAME_ID, REACTION_TIME_GAME_ID, MASTERMIND_GAME_ID, TAP_TARGETS_ID, SHAKE_YOUR_PHONE_ID, PARAMETRES_ID, CLASSEMENT_ID and MAIN_RULES_ID. Then I'll use them everywhere the literals appear. An enum or sealed class would be stronger typing. But the codes travel through a Bundle as an Int via putInt and into missionDone(Int), and MapsActivity probably stores or compares them as ints too. Plain Int constants keep every call site and the bundle format unchanged, so this stays a pure rename with no behavior change.

In MainScreenJeu the quit-button check becomes CLASSEMENT_ID. The comments drop the literal codes and describe the categories instead: the mini-games get this fragment as "parentFragment", and the settings, ranking and rules screens get no arguments. The fallback branch stays as it is, so an unknown value still only prints and leaves the default title and an empty containerGame. The constants must hold exactly the current values, because other code, likely MapsActivity's missionDone and whatever builds the bundle for the menu screens, may still use literals. I still need to check those places and convert them too, or a mismatch will appear.

Since I'm already touching the mini-games, I'll also pull out the other hard-coded tuning values into the same package. For TapTargets that means TIMER_COUNT_TO_TAPTARGETS for the 10000 ms countdown and NB_TARGETS_TO_TAP for the win threshold of 20. That threshold is used both in the score label and in testPlayerHasWon, so the two can no longer drift apart. For MiniJeuReaction it means STRING_ANSWER_3 for the " / 3" suffix. The `score==3` check there stays as it is for now. The timer constant has to be a Long-compatible value for CountDownTimer.

For tests, I want to check that every branch key is distinct and that each ID keeps its old value (-1000 through -5000, 100, 200, 300). A launch-path check should confirm that putting each ID into "monJeu" makes MainScreenJeu set the matching title and child fragment. The quit button should still restore the menu only for the ranking screen. TapTargets should still win at exactly NB_TARGETS_TO_TAP and show that number in its label.